Three problems on the round-point screen. On a first run the app asks for location permission, but granting it does nothing: the GPS reading and the distance to the point stay empty until the screen is opened again. If a voice note is stopped right after it starts, or the microphone fails to start, the recorder is never released, so the microphone can stay busy. Large camera photos should be reduced to the 1280-pixel limit without decoding the whole image at full size. Please fix these and cover them in the tests.

In `MainActivity02`, `iniciarGps` runs from setup. When location permission is missing, it only requests it and returns without registering updates. Nothing calls it again after the user answers the system dialog, so a first-time grant leaves `txtgps` and the distance line in `txtInfoPunto` blank. I will override `onRequestPermissionsResult`. After calling super, it calls `iniciarGps` again only if `locationManager` is still null and `ACCESS_FINE_LOCATION` is now granted. The null check keeps the method from registering twice when it is entered for other requests, such as the camera permission. I also need to update the setup comment so it no longer says the updates are never registered.

For audio, `detenerGrabacionAudio` calls `release()` only after a successful `stop()`. When `stop()` throws, which happens when it is called right after `start()`, the catch discards the file and the finally nulls `mediaRecorder` without releasing it. The start path's catch also drops a half-configured recorder without releasing it. I will move the release into the finally block, guarded by a null check, and release in the start-failure catch too. I prefer this to adding a second release inside the catch: it gives one exit point that covers every path. The file is still discarded on failure, and the button still resets.

In `comprimirFoto`, the photo is probably decoded at full resolution before it is scaled to 1280. I will decode bounds first and subsample toward `maxDim`, then scale. The existing expectation of a 1280-wide result must still hold.

For the tests, the GPS test should stop pre-granting location. It should assert that the last requested permission starts with `ACCESS_FINE_LOCATION`, grant it, feed the result back through `onRequestPermissionsResult`, and then check the same GPS text and "Distancia" line as before. The camera test should use a larger JPEG, 4000 by 2000, so that subsampling actually happens, while still expecting a 1280 width. The audio test should start a recording and then inject a `MediaRecorder` whose `stop()` throws `IllegalStateException` into the private `mediaRecorder` field through reflection. After a second tap, it should assert that the shadow's state is released. That test pins down the leak directly, and it does not depend on how fast the real recorder starts.